The payment module's cookie persistence code is written against a cookie type named `l`, with one-letter accessors and builder calls whose meaning cannot be read from the code. It is hard to review, and the cookie store interface is moving to OkHttp's own `Cookie` and `HttpUrl`, so this class has to follow. The serialized cookie should use OkHttp's cookie type with readable calls. Cookies already saved in shared preferences must still load the same way, keeping name, value, expiry, domain, path, secure, httpOnly and the host-only distinction.

SerializableHttpCookie wraps a cookie of type `l` in a transient field and writes it by hand. writeObject emits s(), z() and a long from o(), then n(), v(), and four booleans from x(), q(), p(), w(). readObject reads them back in the same order, drops the fourth boolean, and builds a new cookie through `l.a` using g, j, d, then e or b for the domain depending on the host-only flag, then h, i, f and a. getCookie prefers clientCookie when it is set, because cookie stays null after deserialization. None of these names say what they do. The only clues are the comments about field order and the host-only rebuild, and the variable names in readObject.

The real problem is the dependency itself. PersistentCookieStore now implements a CookieStore whose removeCookie takes okhttp3 HttpUrl and Cookie, and it calls getCookie() on this class when decoding. Leaving this file on `l` would break that path. I will retype the fields, the constructor and getCookie to okhttp3.Cookie, and map each call to its OkHttp name: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent on the write side. On the read side I use Cookie.Builder with name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. I could keep a small adapter around `l`, but that keeps the unreadable names and a second cookie type that the store no longer uses.

The stream layout is what I must not change. serialVersionUID stays the same, and the write order stays the same: name, value, the expiry long, domain, path, then four booleans. Records already hex-encoded in prefs therefore probably keep deserializing. The fourth boolean is still read only to keep the stream aligned and is never passed to the builder. The host-only branch matters. Rebuilding every cookie with domain() would quietly widen host-only cookies to subdomains, so the hostOnlyDomain/domain split stays. I update the comment to name those calls.

Anything else that still uses `l` with this class or with PersistentCookieStore needs a look, probably the cookie jar that feeds the store. The store's own decode and remove paths move to Cookie and HttpUrl.host() at the same time. Its key is still built from name and domain joined by "@".

A test should round-trip a host-only cookie and a domain cookie through ObjectOutputStream and ObjectInputStream, then check that getCookie() returns a cookie with the same name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. It should also check that getCookie() on a freshly constructed instance returns the wrapped cookie.